When a panel-based page hits an unexpected failure, it only shows a dialog, built from an empty string key, and nothing is logged. The failure should also be written to the log, with the user still told, so that unexpected errors can be diagnosed afterwards.

Right now PanelController.handleUnexpectedException hands the throwable to MessageDialogProvider.showHandleExpectedExceptionDialog with a BundleOptionPaneStringKeySet built from an empty CommonsStringKey. That path only displays a dialog, so the throwable never reaches the log. It also goes through the "expected exception" dialog with an empty key, which is probably not the right message for an unexpected failure. ErrorProofReporter already does what is wanted: report logs at error level with the stack trace, then tells the user. It also returns early when the environment is headless, which suits tests and server runs.

Rather than add logging next to the existing dialog call, I delegate to that reporter so all unexpected UI failures behave the same way. This means making the class and its report method public, since it lives in another package. The then-unused imports go away. A test should check that, when headless, report logs the throwable and shows no dialog.